The staking and account model classes, AvailedProduct among them, depend on two helpers with unclear names. Every JSON field is tagged with `ri.b_2("...")`. Every null check and equality test goes through `fu.k_2.g` or `fu.k_2.b`. A reader cannot tell from these names that the tags map JSON keys for Gson, or that the calls are Kotlin's standard parameter checks and null-safe equality. These models should use the standard, recognisable Gson and Kotlin runtime names instead. Serialization keys, null checks, equality and parcel layout must behave exactly as they do today.

AvailedProduct is a Parcelable model. Each private field carries `@ri.b_2("...")` with its JSON key, for example "stk_account_id" on stakingAccountId and "terms_in_days" on termInDays. The large constructor calls `k_2.g(value, "name")` on amount, interest, transactionId, referenceId, timestamp, referenceType, startDate, endDate, createdAt and updatedAt. `equals` compares primitives with `!=`, compares interestLive with `Double.compare`, and passes every object field through `k_2.b`. Both `writeToParcel` and `ParcelCreator.createFromParcel` open with `k_2.g` on the parcel argument.

The problem is readability, not behaviour. The usage shows `b_2` acting as Gson's serialized-name annotation, `k_2.g` acting as Kotlin's parameter null check, and `k_2.b` acting as its null-safe equality. Nothing in the names says so. I plan to switch this file to `com.google.gson.annotations.SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `fu.k_2`.

One option is to rename the existing helpers in place, but that still leaves project-local copies of library functionality. Pointing at the real library types means Gson reads the annotation it already understands, and a reader recognises the calls at once. In this file I write the annotation fully qualified on each field instead of adding an import. That keeps the import block to a single swap. The sibling models, OptInResponse, TorveLioSeasonData and StakingProductAttributes, import `SerializedName` directly, and either form compiles the same.

What must not move: every JSON key string stays identical, and the order of fields in `writeToParcel` stays unchanged. The comments there are explicit that a reorder shifts every later value, so the rename must touch only the call names. The `Double.compare` comparison for interestLive stays, with its NaN and signed-zero semantics. Primitive comparisons stay as `!=`. The parameter-name strings passed to the null checks stay the same, including "out" for the parcel in `writeToParcel` and "parcel" in the creator, so any exception text keeps naming the same argument.

I still need to confirm that `k_2.g` and `k_2.b` really match the Intrinsics semantics: that `g` throws on null and does nothing otherwise, and that `b` treats two nulls as equal. The usage suggests this, but it has to be checked before I rely on it. The same replacement also goes into OptInResponse, TorveLioSeasonData, StakingProductAttributes and the other models that use these helpers. Afterwards I should search for any remaining references to `fu.k_2` and `ri.b_2`. Whether those helper classes can then be removed, and whether shrinker keep rules mention the old annotation, probably also needs a look.

Tests should check four things. First, Gson deserialization of a sample payload still fills stakingAccountId, configId, termInDays and the date fields from their snake_case keys. Second, passing null for amount or any other checked constructor argument still throws. Third, `equals` holds for two instances with matching nullable fields, including both productId1 values being null, and fails when one differs. Fourth, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` yields an equal object, with nullable Integers both null and set.